Every Robolectric screen test class repeats the same setUp/tearDown pair to start and stop the test backend, and several also copy the same small view-text helpers. This duplication invites drift. The backend lifecycle and the common view helpers should each live in one shared place that every test class reuses.

Today HomeJobsTest, like AppStartTest, ProjectJobsTest, ProductJobsTest and the other job tests, has a @Before method that calls Screens.startBackend() and an @After method that calls Screens.stopBackend(). It is the same boilerplate in each class. A common base class would also work, but these classes carry no inheritance now, and a JUnit rule composes better. So I want Screens to expose a TestRule, Screens.backend(), that starts the backend before each test and always stops it afterwards, even when the test fails. Each class then holds it in a public final @Rule field. I have to check that a failed startBackend() surfaces as a test error and does not leave anything running.

In this file the work is only swapping the imports, After/Before out and Rule/TestRule in, and replacing the two methods. The same swap is needed in every job test. In RdJobsTest, StatisticsJobsTest, AreaProduceJobsTest and ReportJobsTest I also move the private text/texts helpers into Screens and import them statically. Those tests then show whether the rule's ordering matches the old setup and teardown.